HexUtil exposes two aliases for its hex encoder, `b` and `toHexString`. Both just forward to `encodeHexStr`, and `b` is a name that says nothing about what it does. Reading the BLE device code, it is unclear what `HexUtil.b(...)` produces, or whether it differs from the other helpers. The single-letter alias should go away, and every caller should use the descriptive encoder name. That applies to the old-protocol device class and its test too. Logging and the strings passed to send callbacks must stay byte-for-byte the same.

The device class calls `HexUtil.b` in several places. It uses it to log each incoming packet longer than one byte and each complete frame. When `isPacketComplete` passes, it also uses it to build the string handed to `sendCallback.onSendSuccess`. And in the two `handleCharacteristic` callbacks it uses it to turn `characteristic.getValue()` into a hex string before wrapping that in `ConvertUtil.b`. `HexUtil.b` does nothing but return `encodeHexStr(data)`. So switching each call site to `encodeHexStr` directly changes no output. That matters because callers of `onSendSuccess` probably compare that string against what they sent.

There were two other options. I could redirect calls to `toHexString`, which is also a plain pass-through. I could keep `b` and mark it deprecated. I prefer going straight to `encodeHexStr` because it is the real implementation and its name is clear, so there is one fewer hop. I'm deleting `b` from HexUtil rather than deprecating it, so that any leftover caller fails to compile instead of lingering. That also means I have to search the whole project for other `HexUtil.b` uses before removing it, since other device classes may still call it. `ConvertUtil.b` is a separate, equally opaque name. I'm leaving it alone here and noting it needs a look later.

The test for this class asserts that the last sent string equals `HexUtil.b(data)`. It has to move to `encodeHexStr(data)` or it won't compile. The test should keep pinning down the same behaviour. After a complete frame, the string reported through `onSendSuccess` is the hex encoding of the full frame. The payload is the frame minus its first 6 bytes and the closing F3. A one-byte notification is still ignored without disturbing the next frame.